The Global Vault OTP flow has nowhere to keep its state on the payment view model. The resend-OTP countdown and the Global Vault bottom-sheet handler need to read and update a resend error message, the timer's visibility and the running timer. The payment screen needs this state before these OTP screens can work.

Today PaymentViewModel holds only the analytics map and a constructor that passes the Application up. The countdown timer class t and the kind-25 branch of g are being moved to take and cast to PaymentViewModel. That branch calls N0.setValue(0), so the view model must expose the OTP state under the names those callers use. Those names are a log tag D, the application q0, LiveData P0 for the resend error text, N0 for the timer visibility, and a mutable CountDownTimer a1. The branch also calls a static x and O.setValue, which probably live elsewhere in the class; that still needs a look.

I keep the state on this view model instead of a separate holder because every caller already takes or casts its target as PaymentViewModel. q0 repeats getApplication(), but the callers read the field directly. a1 starts as null, so anything that cancels it must check for null first. Cancelling it in onCleared still needs a look. A test should check that q0 is the Application passed to the constructor, that P0 and N0 start with no value, and that the kind-25 path sets N0 to 0.